Several getObjectListTask implementations, User_Friend among them, build an anonymous ObjectListTask, store it in a local variable used nowhere else, and then return that variable. The local adds noise and static-analysis warnings. The wanted result: each method returns the new task directly, with behaviour unchanged.

In User_Friend, getObjectListTask fills a Bundle with "uid" from mUserId. It then creates an anonymous ObjectListTask of type USER_FRIEND with an overridden handleResult and assigns it to getUserFriendsTask. The next statement returns that local. The variable has no other use, so it is only an extra name. The same pattern appears in User_Boss_Activity, User_CheckIn, Friend_List, Friend_Like, Friend_CheckIn and Shout_Dialog_Activity, and probably in more files. I'm cleaning them all up together so they stay consistent.

The fix is to return the `new ObjectListTask(...) { ... }` expression itself and drop the trailing return. I'm keeping the anonymous class as it is and not turning it into a named class. That would be a larger change, and handleResult still needs the enclosing fragment's fields. Constructor arguments, the bundle contents and handleResult bodies stay exactly the same. No new test is needed. The existing list-loading paths only need to compile and behave as before.